The ordinal-to-case lookup tables used by our switch code are keyed on our own ProtoFieldType and ProtoJavaType enums. The code that actually consults them works with protobuf's field and Java type values. That means two parallel enums must be kept in lockstep, and the tables are sized and indexed by the wrong enum. If protobuf's enums differ in length or order from ours, lookups can land on the wrong case or fall outside the array. The tables should be keyed directly on protobuf's own type enums, keeping the existing case numbers and the existing fallback to the default branch.

Today both tables in ProtoSwitchMaps are built from our local enums. $SwitchMap$com$fenverix$ProtoFieldType is sized by ProtoFieldType.values().length. Its slots are filled by ProtoFieldType ordinals, with case numbers 1 to 18 running from DOUBLE through ENUM. $SwitchMap$com$fenverix$ProtoJavaType is sized by ProtoJavaType.values().length, with cases 1 to 9 running from INT to MESSAGE. Each assignment sits in its own try block that swallows NoSuchFieldError, so a missing constant leaves its slot at 0, which hits the default branch. The rest of the table still loads.

The trouble is that an ordinal table is only meaningful for the enum whose ordinals index it. The switch sites deal in protobuf's WireFormat.FieldType and WireFormat.JavaType. So either they translate into our enums first, or they index our tables with protobuf ordinals. The second is wrong whenever declaration order differs, and it can overrun the array if protobuf's enum is longer. Keying the tables on WireFormat.FieldType and WireFormat.JavaType removes that dependency entirely. The sizes then come from protobuf's values(), and every slot is set from protobuf's ordinals.

I could instead keep the local enums and add a mapping layer from protobuf types to ours. But that keeps the duplicated enum in sync by hand, which is the fragility the tables exist to avoid. The class comment states the goal: switch code should not depend on the order in which enum constants are declared. The direct approach honours that goal for the types we actually receive.

I am keeping several things unchanged. The array field names stay the same, so the switch sites only need their index expression changed, not their table reference. Every case number stays the same, so the case bodies do not move. The try/NoSuchFieldError guards stay too. If a protobuf version lacks one of these constants, the table still initialises and that type takes the default path. The separation between the two tables also stays. The Java-type cases 1 to 9 are unrelated to the field-type numbers and must not be mixed, so the second array is still allocated separately in the static block.

This needs an import of com.google.protobuf.WireFormat, and the module must depend on protobuf at compile time, which I still need to confirm in the build. Every switch site that reads these tables has to index with the WireFormat value's ordinal(), not a ProtoFieldType or ProtoJavaType ordinal. I need to look for any conversion helpers into the local enums; they probably become unnecessary. Whether ProtoFieldType and ProtoJavaType themselves can go depends on other uses, which I still need to check.

A test should iterate over WireFormat.FieldType.values() and assert that each constant maps to its expected case number, for example DOUBLE to 1, STRING to 11 and ENUM to 18. It should do the same for WireFormat.JavaType, from INT at 1 through MESSAGE at 9. It should assert that each array's length equals the corresponding values().length, so no ordinal can overrun. It should also assert that no two constants share a non-zero case, and that the tables are independent of each other. Finally, it should exercise one switch site end to end with a protobuf-derived type, to show it reaches the right branch.